Loader ids in the money-collection controller and its neighbours are bare numbers such as 2001, 1001 and 1002, repeated between where a loader starts and where it is killed. Nothing ties the two uses together, and nothing makes it obvious which ids are already taken. Give each loader a single shared, named id so that they cannot drift apart or collide.

In CollectionMainController, loadData creates a UniversalLoaderCallback with the literal 2001. onError then passes the same literal to LoaderUtils.killLoader, and only a comment says the two must match. If someone edits one and not the other, killLoader quietly misses the loader. The same pattern appears in TransferListController (1002) and ReplenishListController (1001). PreferencesFragment kills 2002 and 2003 by number, so the full set of ids is spread across several classes with no single place to look them up.

I'll use one central holder of named ids in the loaders package, LoaderId, rather than a private constant in each controller. A per-class constant would keep start and kill in step inside one class, but it wouldn't prevent two controllers from picking the same number, and it wouldn't let PreferencesFragment refer to ids that other controllers own. The values have to stay 2001, 1002, 1001, 2002 and 2003 so that loaders already running keep their ids. The comments that quote the old numbers should be reworded. A test should check that every id is distinct, and that each controller starts and kills the same id.